Several names in the record-entry screens are unclear or repeat themselves, which makes the code harder to read. Examples are typeBeana next to typeBean, setAccountBeanBean, of/io, and typeListBydry. These should become readable names that say what they hold, with no change in behaviour.

In the grid click handler of BaseTypeFragment, the item the user picked is held in a local called typeBeana. It sits next to the field typeBean, which receives the copied image ids and kind. The two names differ by one letter, so it is easy to read the wrong one. I want to rename the local to selectedBean, so the source of the copy is clear from its name. The only fix is a rename. Reusing the field or copying the whole bean would change behaviour: the comment says the name must still come from the text field.

The same cleanup reaches other files. In BaseRecordFragment, setAccountBeanBean becomes setAccountBean, and its doc comment is updated to match. Every caller has to change with it, such as the of/io uses in RecordActivity, which become outcomeFragment/incomeFragment. Any other caller probably still needs a look. No behaviour should change. The existing editing flow for both an outcome and an income record should still fill the correct page.